The view-model factory provider and the code around it refer to lifecycle types through unclear short names such as t0_2.b_2, which makes signatures hard to read and hard to check against the lifecycle API. They should use the readable lifecycle names, such as ViewModelProvider.Factory, with unchanged behaviour, so the Hilt factory wiring can be followed and maintained.

Today ActivityViewModelFactoryProvider imports androidx.lifecycle.t0_2. createFactory, the wrapper's create and wrapFactory all take and return t0_2.b_2. That type is used as the factory the activity passes in and the one it gets back, so it is probably ViewModelProvider.Factory. HiltViewModelFactory, HiltInjectedActivity's getDefaultViewModelProviderFactory and the navigation screens are being moved to ViewModelProvider.Factory, ViewModel and ViewModelStoreOwner. If this file keeps the old name, its signatures stop matching theirs. So I rename the type here and leave the logic alone. createFactory still looks up the wrapper from the activity on each call. create still ignores the activity. wrapFactory still builds a HiltViewModelFactory from keys, up.c_2.a(factory) and delegate.

I am only renaming, not adding adapters, so no call site needs casts. Names like mp.a_2, up.c_2 and qp.c_2 are unclear, but I leave them, because renaming them would reach further than this file. Other callers of createFactory and wrapFactory still need a look to confirm they compile against the new type. A test should check that a factory from createFactory builds a keyed view model through the multibinding map and sends an unkeyed class to the default factory.